The Realm-using screens and the DAO call Realm through unclear short names: a type `aa` and methods like `m()`, `j()`, `a()`, `c()` and `b()`. Nobody can tell what these calls do, and they probably don't match the Realm library the app builds against. The code should use Realm's public, readable API, with no change in behaviour.

In this playlist detail activity the `realm` field is typed as `aa`. `onCreate` fills it from `aa.m()` before `loadTracks` runs and before the adapter is built. `onDestroy` removes `resultsListener` and then closes the realm only if `realm.j()` returns false. From how they are used, these map to `Realm.getDefaultInstance()` and `isClosed()`. The same pattern appears in the album, track, add-to-playlist and local playlist screens. The DAO also uses `aa.a`, `aa.c` and `b(new aa.a_2(){ a(aa) })`, which correspond to `Realm.init`, `setDefaultConfiguration` and `executeTransaction` with `Realm.Transaction.execute`.

I'll rename rather than wrap the short names in a helper. A helper would keep the unclear vocabulary alive. The real API names say what happens, and the call order stays exactly the same: open before load, remove the listener before close, and close only when not already closed. The imports have to change together with the field types. Other unclear names, such as `io.realm.ag` in the DAO, still need a look. A test should check that the project builds, and that opening and destroying the activity leaves the realm closed without a second close.